CommonHelper has piled up near-identical helpers. Two log methods do the same String-plus-String concatenation, two more do the same String-plus-int concatenation, and one wrapper just forwards to addPlaceholderSum. Callers pick among these at random, which makes logging calls inconsistent and the helper class harder to maintain. Each operation should have one entry point, with every use case calling it the same way.

Today logConcatTwo and logWithValue both log a + b under tag c. logConcatInt and logWithIntValue do the same for an int value. attachPlaceholder only delegates to addPlaceholderSum, and newStringBuilder, substringWithSuffix and newIntent are thin wrappers over plain constructors or appends. The duplicates exist only as alternate names, and the callers in MHHomeUseCaseImpl, MHTransferLogUseCaseImpl and CustomerInformationWork use different ones for the same thing. Keeping them all and marking some deprecated would leave the confusion in place, so I am deleting them outright and moving callers to a single name per operation.

The String variants go to logConcatStrings, the int variants to logConcat, and the builder helper to newBuilder. I still need to confirm that these exist in CommonHelper with matching parameter order (value, then tag) and produce the same a + b output under tag c. I also have to search the whole project for any remaining callers of substringWithSuffix, newIntent and attachPlaceholder, since deleting them breaks compilation otherwise. A compile of every module is the main check. A small test should pin down that the surviving log helpers still log the concatenated message under the given tag.